In the area picker's item click handler, every read of the clicked area's bought and protected flags casts the adapter item to AddressBean by hand, and the cart fragment does the same with CartBean. The casts add noise and hide the element type. The item lookups should read cleanly and be type-checked, with behaviour unchanged.

In the onItemClick handler, areaAdapter.getItem(position) is cast to AddressBean twice: once for isBuy and once for isProtectArea. The bought check comes first, so an area with both flags set shows only the "already bought" toast. That order has to stay. The casts are needed because getItem probably returns Object, so the compiler cannot catch a wrong element type. CartFragment has the same pattern with CartBean in onRightClick. I plan to have the adapters' getItem return the bean type directly, which makes both casts unnecessary at every call site. A local cast helper in each caller would be the other route, but it only moves the unchecked cast elsewhere.

Narrowing the return type is a covariant override, so other callers that expect Object keep compiling. I still need to look at how each adapter's getItem is declared. Neither call site has to change in the same step. A test should pin down the toast order for items flagged bought, flagged protected, and flagged both. The non-flagged path should still build its Intent.